The day/night fade in the game screen is hard to follow and easy to break. Brightness endpoints for clouds, ground, moon and stars, the night trigger score and the night length appear as bare numbers in several places, next to fields named layoutA through layoutH that say nothing. The fade steps repeat those numbers by hand, so changing one endpoint quietly breaks the fade. The preferences menu also places its icons with repeated raw coordinates. I want each value stated once under a meaningful name and used everywhere, with no change to how the game looks or plays.

Today the screen keeps eight final ints named layoutA to layoutH (218, 37, 83, 172, 36, 69, 450, 150). Their values match the day and night brightness endpoints and the night timing, but nothing reads them. The real logic uses literals instead. The step fields compute (218 - 37), (172 - 83), (255 - 69) and (255 - 36) divided by flashLimit and 50. startGame resets cloudOffset to 218 and groundBrightness to 83. The restore path sets starOffset to 69, moonOffset to 36, cloudOffset to 37 and groundBrightness to 172. The update loop tests score against 450 and nightTimer against 150. The comment above the steps already warns that the night endpoints must change together with these spans, and that warning is the symptom. The same fact lives in three or four places.

I'll rename the layout fields to what they hold, such as cloudDayBrightness, groundNightBrightness, nightScore and nightDuration. Then I'll feed those names into the step expressions, the reset in startGame, the night restore, the night trigger and the moon scroll condition. Deleting the unused fields and writing new constants would also work, but the values are already declared in the right place, so reusing them keeps the change small.

The names also need fixing, because they are misleading. starOffset, moonOffset and cloudOffset are alpha levels, not offsets, so they become starBrightness, moonBrightness and cloudBrightness. brightnessStep only drives the ground, so it becomes groundStep. offsetStep only drives the stars, so it becomes starStep. The star loop in render names its variable cloud, which is confusing next to the real cloud loop, so that becomes star.

One detail in the step math matters. The ground gets brighter at night (83 to 172) while clouds, stars and moon get dimmer, so groundStep has to be night minus day. The others are day minus night, or 255 minus night. I have to keep that sign convention exactly, or the fade reverses. The sky span stays as 255 - 0 and the star and moon day value stays 255, since nothing names those. Java initialises instance fields in textual order, and the brightness fields are declared above the steps, so the step initialisers see the right values. The fields are also constant expressions anyway. The arithmetic is still int subtraction divided by the float flashLimit, so each step keeps its current value.

The preferences layout has the same problem. The icons are placed at x 100, 200, 300, 400 and 650 and at y 280, 180 and 80. I'll express these as column1X through column4X, soundIconX, rowTopY, rowMidY and rowBottomY. Those fields still need to be declared with exactly those values, and I should confirm no other field already uses those names. The selection highlight at 648, 278 sits two pixels off the sound icon, and other highlight positions probably follow the same pattern. I'll leave those as they are for now rather than derive them, because that offset is a separate decision.

Since behaviour must not change, a test should check the following. A fresh game starts with clouds at 218 and ground at 83. After flashLimit times 50 night steps, clouds, ground, stars and moon land on 37, 172, 69 and 36. A restored night game gets those same values. Night starts when the truncated score is a positive multiple of 450, and it ends once nightTimer reaches 150. A quick visual check of the preferences screen should confirm every icon and label is still in the same spot.